The event record class has a public field called `latitude`, but it does not always hold a latitude. Each event carries a numeric payload whose meaning depends on its kind; the rise/set search, for example, turns it into an `Angle` for event type 303. The name misleads anyone reading or using these records. I want the field and the matching constructor parameters to have a neutral name that fits every kind, with no change in behaviour. The comments also need fixing: one names a helper the code does not call, and another becomes ambiguous once the field is renamed.

Right now every constructor of `ZonedDateTime` first sets `latitude` to 0.0, and three of them then overwrite it with a `lat` argument. Nothing in this class reads it to work out dates or times; it is just stored alongside `kind`. The one reader I know of is the rise/set search in `RiseSetCalculator`. When a candidate's `kind` equals 303, it passes `candidate.latitude` into `new Angle(..., 1)` before calling `ephemeris.elongation`. So for at least that kind the number is not a latitude at all. The field is really a general value whose meaning depends on `kind`, and the name hides that.

I'm going with a plain rename of the field and of the `lat` parameters to a neutral name, applied the same way in every constructor. I considered two other routes. One is a separate typed field for each event kind. That would add state to every record, and I would have to find out which kinds use the number for what, which is guesswork. The other is to keep `latitude` and add a second, differently named field next to it. That leaves two names for one thing and makes things more confusing. A straight rename keeps the class small and the meaning honest.

Because the field is public, the rename breaks every caller that reads or writes it by name. I'll update the read in `RiseSetCalculator` for type 303. I still need to search the rest of the project for other `.latitude` accesses on these records, and for callers that pass it by position, which keep compiling but are worth checking. There is also a constructor whose parameter list I haven't read closely. It resets the field to 0.0 like the others, and I need to check whether it assigns it anywhere later.

The comments need attention too. The Javadoc on the date-plus-fraction constructor says `jd` goes to `splitDateTime`, but the body calls `Calendars.fractionToTimeFields`, so I'll point it there. In the date-only constructor, the note says "so the value is taken as midnight UTC". Once the field is called value, that sentence reads as if it were about the field, so it should say the date instead. The note in the first constructor about which indices of the split it reads is unrelated, and I'll leave it alone.

Nothing about behaviour should change, and that is what a test should pin down. For each constructor, with and without a `Location`, the stored value should equal the argument passed in, and hour, minute and offsets should come out as before. For the type 303 path in the rise/set search, the same number should still reach `Angle`, and the same candidate should be returned.